The file manager tab has several rough edges. Pasting a folder over an existing folder of the same name with "override" fails, because the old folder still has contents and is not removed. In copy or move mode, opening an empty folder shows nothing usable as a paste target. The volume keys do nothing anywhere in the app, because every key is swallowed. When a copy fails, the user gets no feedback at all. Overriding should replace the folder, empty folders should open as paste targets, volume keys should work, and copy errors should be reported.

In showFiles, an empty listing outside copy/move mode pops the breadcrumb and shows the previous folder. The guard is bTrack.size() > 0, so in principle the root itself could be popped. The else branch fills the adapter only when list.size() > 0. So in copy/move mode an empty folder is kept on bTrack but never gets an adapter, and the previous folder's list probably stays on screen. I'll raise the guard to > 1 so the root is never popped. I'll also make the else unconditional, which gives empty folders an empty adapter.

On override paste, both the move and copy paths call deleteIfExists.delete(), and File.delete removes only a file or an empty directory. The move or copy that follows then runs into the existing folder. Switching to FileUtils.forceDelete removes a directory along with its contents. forceDelete throws if nothing exists at the target path, so I need to check that override is reached only when the name really clashes. In the copy path, printStackTrace hides the IOException from the user, so a Toast with the message will report it. For keys, the fragment's listener returns true for everything except handled Back, and MainActivity.onKeyDown returns true always. Both should return false, or fall to super, for non-Back keys. Back stays consumed so the pages can handle it.

The tests should check that override replaces a non-empty folder both for copy and for move. After a copy the target holds only the source's files, and after a move the source is gone. A test should open an empty folder in copy mode and expect a breadcrumb ending in "Empty" with zero list items. Another should confirm that dispatching a volume key returns false in both the activity and the file manager. The decode-bounds thumbnail change is a separate memory fix that goes along with these.